In Ball, two image fields have names that say the wrong thing. The static field named ballFrame actually holds the standing-pin-from-above image (registry image 2). The instance field named shadowImage actually holds the ball frame that drawBall last drew. Anyone reading BowlingGame's aim-arrow and pin-drawing code is misled by these names. Both fields should be named for what they hold.

Today drawBall sets shadowImage to frame(100) and draws it when kind is below 3. BowlingGame reads that image's width and height to place the left and right aim arrows beside the ball, so it is plainly the ball's image, not a shadow. Meanwhile drawLane fills the static ballFrame lazily from getImage(2). The field's own doc calls that image a standing pin seen from above, and BowlingGame draws it at pin positions, centring alternate sprites by its half-width and half-height. I'm renaming them to ballImage and pinTopImage to match what they are used for. I'm not restructuring anything: behaviour, the lazy load and the null checks all stay as they are.

Every use has to move in the same step. That covers the reset in BowlingGame that nulls the static image, the arrow placement in both aim branches, and the pin drawing, including a local variable there that copies the old name. Other code that reads these fields still needs a look. No test can tell a rename apart, so the check is that everything still compiles and the existing tests still pass.